Adding a credit card currently closes the screen with a success result as soon as Stripe returns a token, before the platform has linked the card. A rejected link still looks successful. The screen should close with success only once the platform confirms, and otherwise stay open and show the server's error.

Right now the Stripe token's onSuccess calls connectCustomerToPlatform and then immediately calls activity.setResult(200) and activity.finish(). So the activity is gone before the platform call even answers. In that call's response handler, setResult(200) is called again unconditionally, and getInt("responseCd") is read but ignored. A server refusal is therefore invisible. I'm moving the finish out of the token callback and into the response handler, gated on responseCd == 0, which is the success code the payment presenter's remove path also uses.

On a non-zero code I call activity.showError with the reply's responseMsg, so the user stays on the form and can fix or retry. A parse failure is still only printed, and the screen stays open. That is better than closing falsely, but it is worth a look. A test should pin down three things: code 0 sets result 200 and finishes, a non-zero code shows responseMsg without finishing, and the token callback itself never finishes.